The application-wide navigation singleton and the application's city-choice accessor are being renamed across the project, with their accessors moving to lower camel case. The travel screen still calls the old class and method names, so it stops compiling once the rename lands elsewhere. It needs to call the new names. Everything the screen does must stay exactly as it is today: picking a city, the fee-version branch, centering the map, turning the traffic layer on, the trace handling and the tools list. The point is a consistent API without a behavior change.

The travel screen reaches the map and the fee module through the global `MainInfo.GetInstance()`. It calls `GetMap()` to center the map with `MapSetCenter`, to read `getTrafInfoStat()` and to switch the traffic layer on. It calls `getAppFeeModule()` to set `m_oHandler` and start the delayed charge with request code 8206. That flow appears in four places: `onActivityResult` for 8206, the city click in the first tab, the city click in the async path, and the `NHandler` case for 8196. The tools-list click also reads the first entry of `m_App.getTableCityChoose()` to get the weather area code.

The singleton is becoming `NaviManager`, with `getInstance()`, `getMap()` and similar lower-camel accessors. The application's city-choice list is now read through `getCityChoices()`. The other callers, such as `MapDlgs`, `MapPanelTraf` and `ApiManipulate`, are already switching to these names, and that makes this file the one that breaks the build. The fix is a mechanical rename. I swap the import, then replace `MainInfo.GetInstance()` with `NaviManager.getInstance()`, `GetMap()` with `getMap()`, and `getTableCityChoose()` with `getCityChoices()`. Method names on the map object, such as `MapSetCenter`, `getTrafInfoStat` and `setTrafInfoStat`, and on the fee module, such as `setHandler` and `startDelayChargeFeeAuth`, stay as they are. The other files keep calling them the same way.

I could keep a thin `MainInfo` that delegates to the new class and leave this file alone. That would leave two names for one object, and callers would slowly drift between them. The other files are moving fully, so this one should too. There is a second temptation. The comment says the center, traffic-on, stop-trace, status and result-and-finish steps are repeated in several places and must change together. Pulling them into one helper is tempting, but it would mix a real refactor into a rename and make the change harder to review. I keep the four copies and rename each one identically, so they still match each other.

The edge cases are about keeping order and conditions exactly as they are. The traffic layer is still only switched on when `getTrafInfoStat()` reports it off. The fee path still runs only when `AppModel.getCurAppFeeVersionType()` equals "201". It still registers `m_oHandler` before starting the charge, and `m_oHandler` must still exist before any city is clicked. The tools click still does `get(0)` on the city-choice list, so it still needs at least one entry. That is unchanged, and I should not add or drop a guard while renaming.

Beyond this file, I should probably search the whole project for leftover uses of `MainInfo`, `GetInstance`, `GetMap` and `getTableCityChoose` so nothing still points at the old names. I need to confirm that `getCityChoices()` returns the same list contents and order as before, because the `RegionNode` cast and `get(0)` depend on it. Some accessors in other files, such as `GetMapData` and `GetCityList`, keep their capitalized form. I should not assume every accessor went lower-camel.

A test should pin down the behavior, not the names. Choosing a city with a non-"201" version should center the map on that city's longitude and latitude and turn traffic on if it was off. A "201" version should hand off to the fee module with 8206, and the 8206 result and 8196 message should then do the same map jump using `m_City`. Opening a tool should read the first chosen city. The main check is that the project compiles with no references to the old class left.